Spacing tokens are scattered across several theme classes, each with its own package and field names, such as spacingSmall, spacing, itemSpacing and padding. Composables should all read spacing from a single theme token set with one naming scale, so that spacing stays consistent and is easy to change in one place.

OutlinedButtonContent imports DimensionTokens from the dimensions package. It builds its row of fillMaxWidth with a start arrangement spaced by spacingSmall and centered vertically. Other composables read from different token holders under names like spacingXSmall, contentPadding and tokens(...).padding. I'm moving every caller to the shared app.theme.DimensionTokens. Its accessor is current(composer), and its scale is extraSmall, small and medium. Here that means changing the import and replacing spacingSmall with small. That is the same mapping I use in ActionsContent and TravelerCardContent, so the button's gap should stay the same size as long as the old and new tokens have the same value. I still need to check that.

I am only renaming how the spacing is read. The fixed group keys that the comment asks to keep stable, the modifier and the vertical alignment all stay as they are, so recomposition slots are unaffected. The other callers move over in the same way. Once the last one is moved, the old token classes should probably be retired. A screenshot or layout test should pin the horizontal gap between the button's icon and label to the small value.